The toast helper is being renamed from ToastUtil to ToastUtils across the codebase. BackGroudService still imports and calls the old name when it reports a socket disconnect. It needs to use the new name so the project keeps compiling, and the disconnect message should still appear as before.

BackGroudService imports unnamed.ToastUtil. In its message-handling switch, case 20 (connection lost) posts a Runnable to a Handler on the main looper, and that Runnable calls ToastUtil.showToast with the service as context and the text "socket断开连接". Once the helper class is called ToastUtils, this import and call no longer resolve, so the service won't build. The fix is to change the import and the call site to ToastUtils. The arguments stay the same, and so does the main-looper post, which has to remain because the toast must be shown on the UI thread.

I could keep a deprecated ToastUtil alias, but the other callers are already being switched to ToastUtils. So I'll update every reference rather than keep two names. The receiver, the register and contacts activities change in the same way, and I'll search the rest of the project for any remaining ToastUtil references. A full compile is the main check. I'll also make sure the disconnect case still shows its toast.